The order payment screen and the payment success screen are hard to read and maintain. Their manual view lookups use numbered temporaries (id, id2 … id10) that say nothing about which view each one names. The click handler shadows the activity's orderViewModel with a local copy, and the success branch passes the amount along under the name model2. This is a readability cleanup. Every variable should say what it holds, and redundant locals should go. Behaviour must stay exactly the same: the same views are required, the same exceptions and messages are thrown, and the same requests and extras are sent.

Right now createContentView in OrderPayActivity inflates activity_order_pay and checks each required child with ViewBindings.findChildViewById. If one is missing it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Those resource IDs live in locals called id, id2 through id10. Some checks keep the found view, such as btnOrderPay, remarkInput, wechatPayLayout, alipayLayout and payAmountText. Others, like the icons, the selector LinearLayout and the hint TextViews, only test for null. After all that the code builds ActivityOrderPayBinding with the inflated view cast to ScrollView, puts binding.root into a local named root, and returns it. OrderPaySuccessActivity does the same for iv_pay_success, tv_money and tv_pay_success_tip with id, id2 and id3, then casts the root to ConstraintLayout.

The problem is naming, not logic. A reader who sees id7 next to getResourceName has to look up a few lines to learn it means paySelector_ali_icon. In the deep nesting that is easy to get wrong. I will give each ID local a name taken from the view it refers to: btnOrderPayId, remarkInputId, wechatPayLayoutId, wechatIconId, paySelectorId, alipayLayoutId, alipayIconId, payAmountHintId, payAmountTextId and payHintId. The success screen gets paySuccessIconId, tvMoneyId and paySuccessTipId. In the click handler, both payType branches declare a local orderViewModel copied from this.orderViewModel. That only shadows the property, so I will drop it and call the property directly. In the success path, model2 holds this.amount!!, so I will name it amount. It goes into the intent under the "EXTRA_COMMON_MODEL" key, which stays unchanged. The key is part of the contract with OrderPaySuccessActivity, so I will not touch it.

I could flatten the nested if/else chain or fold the repeated throw into a helper. The code suggests both: each step is the same "find or throw" pattern. I am keeping the structure anyway. This is meant to be a pure rename. Moving to early returns or a helper would change control flow and make the change harder to check against the current behaviour. The same goes for the ScrollView and ConstraintLayout casts. The comment about the ScrollView root stays, since the cast still depends on it.

Edge cases are few because nothing runs differently. One: the local amount shadows this.amount. Inside that block, amount now means the non-null local, which is what the intent needs. Two: dropping the orderViewModel local changes nothing, because the property is read at the same point either way. Three: the order of lookups and the message text for each missing view must stay the same, and I will keep getResourceName on each renamed local. Inlining root into return binding.root is equivalent, since binding is assigned just before it.

Both activities get the same treatment so the two payment screens read alike. Other screens probably use the same id/idN pattern and may deserve the same cleanup later, but I will not widen this change.

There is little new behaviour to test. A layout or instrumentation test that inflates each activity should still succeed and yield a binding whose root is the ScrollView or the ConstraintLayout. Clicking pay with payType 2 should still request "alipay" with the remark text, and payType 1 should still request "wechat". On success, the intent to OrderPaySuccessActivity should carry EXTRA_COMMON_ID and EXTRA_COMMON_MODEL with the order id and amount. If a layout lacks a required view, the NullPointerException message should still name that view's resource.